Every Robolectric screen test that talks to the fake tracker server carries its own copy of the same lifecycle boilerplate. There is a server field, a @Before that starts it, and an @After that stops it. This holds for the password, device, alarm, vehicle, personal, insurance and SIM-card tests and probably others. The duplication is noisy, and any test that forgets the teardown leaks a running server into later tests. Starting and stopping the fake server should be declared once, in a single reusable place, and each test class should opt in with one line.

Today PasswordTest holds a TrackerServer field. Its @Before assigns it from startServer(), and its @After calls server.stop(). The tests then read server.users and server.devices directly to check what the app sent. The same pattern appears in CTCCInfoTest, InsuranceInfoTest, VehicleInfoTest and PersonalInfoTest. In DeviceInfoTest and AlarmSetTest the @Before also logs in, and in DeviceInfoTest it builds the screen, so those classes can only lose the start and stop lines, not the whole method.

I want a JUnit rule, ServerRule, declared as a public final @Rule field. It starts the server before each test, stops it afterwards, and exposes the live instance through get(). I prefer a rule over a shared abstract base class because these tests already use helpers like login, prefs and await, and inheritance would tie unrelated classes together. A rule also composes with the @Before methods that still remain. JUnit runs the rule's setup before @Before, so the server exists by the time login(0, device()) or a screen build needs it.

The callers change from server.X to server.get().X. That covers users, devices and warnings, and also the explicit server.get().stop() in DeviceInfoTest's failure case. So stop on an already stopped server must stay harmless when the rule tears down. I need to check that TrackerServer.stop() is idempotent. Other test files not yet touched will need the same conversion. The existing assertions on users, devices and warnings should pass unchanged, since they are the check that the rule provides the same fresh server per test as before.